The camera notification settings screen's binding still reads the view model through an older set of generic member names: notifications, schedule, subscription and frequency checked, allowed, disabled and listener members, plus a frequency title getter. The view model now exposes these values under person, pet and motion detection names, so the screen should bind to them. The switches, their enabled states, their touch and check listeners, the container visibility and the frequency row's title should all come from the view model's current members, with no change to when each value is recomputed.

Today the binding's executeBindings reads a fixed set of view model members, each inside a branch gated by a dirty-flag mask. For the frequency title it calls getFrequencyTitle under 0xc10. For container visibility and the listeners it reads isNotificationsContainerVisible, notificationsLayoutTouchListener, scheduleCheckedListener, notificationsContainerTouchListener, subscriptionCheckedListener and notificationsCheckedListener under 0x810. The checked and allowed states come from isNotificationsChecked, isNotificationsAllowed, isScheduleChecked, isScheduleAllowed and isSubscriptionChecked. Four ObservableBoolean fields, frequencyDisabled, subscriptionDisabled, notificationsDisabled and scheduleDisabled, drive whether rows are enabled.

The problem is that those generic names are no longer what the view model offers. It now speaks in terms of person, pet and motion detection: isPetSubscribed, isEffectivePetEnabled, petCheckedListener, petObservable, the matching person members, motionCheckedListener and motionObservable, and getTimeOnScreenText. The binding has to point each slot at the right one of these. The mapping is not always obvious from the slot names. The "schedule" switch's checked state becomes isPersonNotificationOn, but its listener becomes motionCheckedListener. The "subscription" slot reads isEffectivePersonEnabled. The frequency title slot reads getTimeOnScreenText. Why the local names and the new members line up this way is unclear. I follow the view model's meaning and keep the binding's local variable names, so the views they feed stay as they are.

I could add alias getters with the old names to the view model, or rename the view model back. Either would leave two vocabularies for the same state, and the neighbouring notifications binding is also being moved onto the view model's current names (isOptionAvailable, isOptionChecked, isTypeOrRelatedEnabled). So I update the references here rather than the view model. The dirty masks stay exactly as they are: 0xc10, 0x810, 0x890, 0x914, 0x811, 0x830, 0x858, 0x812, 0xa10, 0x80000 and 0x2000.

Several edge cases have to behave the same as before. With a null view model, every branch still falls to its null or false default and no member is read. frequencyEnabled still defaults to true when the observable is null, and is otherwise the negation of its value. The notifications-disabled observable is still read only under 0x80000, and the schedule-disabled one only under 0x2000. That conditional reading is what the comment about registering the observable only when notifications are allowed relies on. Swapping the field read must not change that ordering.

Outside these expressions, the binding still needs a look at the parts that depend on the observables themselves. onFieldChange and the field-registration ids should line up so that a change to petObservable, personObservable, motionObservable or frequencyObservable sets the same dirty bit the old fields did. Otherwise a toggle would stop re-running the right branch. The layout XML expressions probably need the same renames if this class is regenerated from them.

A test should bind a view model in which every person, pet and motion member returns a distinct value and a distinct listener. It should then assert that each switch gets the expected checked state, enabled state and listener, that the container visibility follows isNotificationsEnabled, and that the frequency row shows getTimeOnScreenText. It should flip each ObservableBoolean and check that only the dependent view updates. It should bind null and confirm the defaults: no listeners, null texts, and the frequency row enabled.